The view binding and adapter classes reference resources through nested-class names such as R$id and R$layout and import them as separate classes. That is not how Java source normally reaches generated resource ids, and it makes these files awkward to read and maintain. They should reference layouts and ids through each module's R class in the usual way, with the same behaviour.

In FeeNotPayItemBinding, the inflate method passes R$layout.fee_not_pay_item to the inflater with attachToRoot false. The bind path then looks up pay_amount, pay_amount_tip and pay_title in that order through R$id and sf.a_2.p, and breaks out on the first one that is missing. The dollar-sign forms are binary names for the nested classes of R. In Java source they are not the normal way to reach layouts and ids. The fix is to import the module's R class, here com.yb.wly.service.R, and use R.layout and R.id.

I'm not adding a wrapper or constants class, because every other binding and adapter already depends directly on its module's R. The same rewrite has to go across those files, each keeping its own package: service, pls, my, shop or entry. Mixing them up would compile against the wrong resources or fail outright.

Behaviour must stay the same. That covers the lookup order, which decides which id the missing-view exception names, and the NullPointerException when attachToParent is true but parent is null. A test should inflate the layout and confirm that all three views bind. It should also drop pay_amount_tip and check that the reported id is pay_amount_tip. Other files probably still use R$ references and need a search.